Visibility calls in PeopleSuggestionAdapter and across the codebase pass raw integers such as 0, 4 and 8 instead of the named View visibility states. A reader has to recall which number means visible, invisible or gone. The calls should say their intent plainly, with no change in behaviour.

In PeopleSuggestionAdapter the row binding switches on suggestionRow.viewType. The default branch hides the avatar with setVisibility(4) and clears the click listener. The entity branch loads the avatar, calls setVisibility(0), and attaches an ActionClickListener. A comment next to the code already has to explain that INVISIBLE keeps the avatar's space. That is the whole problem: 4 and 0 only make sense if you know Android's encoding. I'll replace them with View.INVISIBLE and View.VISIBLE. This keeps the values identical, so layout and behaviour do not change. In the default branch it has to stay INVISIBLE, not GONE, or the row alignment shifts.

The same literals appear in many other places. Those include AclFragment, the avatar group views, AlertDialogController's scroll indicators, ReorderRunnable and TaskDispatcher, and all of them get the same treatment. Some of those files need an android.view.View import. For this adapter I still need to check that View is already imported. No new test is needed because the compiled constants are unchanged. An existing binding test could confirm that a non-entity row reports INVISIBLE and an entity row reports VISIBLE.